HelpActivity still builds against the old BaseActivity package and the old colour-scheme accessors for its search and toolbar rows. Other screens have moved to the shared table-view base activity and the skin's tint colours, so the help screen is out of step and probably does not compile. It should use the same base class and bar colours as the other screens.

HelpActivity imports BaseActivity from widgets, while its other table-view imports (FooterView, TableListView) already come from app.tableview. It colours searchRow from prefs.getDeckDatabase().getColorScheme().getSearchBarColor() and the bottom searchBar from getColorScheme().getToolbarColor(). The neighbouring activities (Lib2DecksActivity, ImageWebActivity, ImageWebActivity2) now extend app.tableview.BaseActivity. They read bar colours from getDeckDatabase().getSkin(), using getSearchBarTintColor() for search rows and getToolbarTintColor() for bottom bars. So HelpActivity is the straggler.

I am changing the import to app.tableview.BaseActivity and routing both colours through getSkin(). I keep the existing way each call reaches the deck database: prefs for the search row and AppSettings.getInstance() for the toolbar. That keeps the edit small. I use the tint accessors rather than some other skin getter so the help screen's bars match the other screens exactly. I still need to check that nothing else in HelpActivity relies on members of the old widgets.BaseActivity or on getColorScheme(). A quick check should confirm that the help screen's search row and bottom bar take the same skin tint colours as the other table screens.